The click-debounce helper every listener calls lives in a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with UI clicks, so it misleads readers. Give the helper a clear, general app-utility home and have all callers use it.

Today FriendsListFragment$5.onUserClick ignores a click when the fragment is detached or when XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(500) returns false. Many other listeners call the no-argument debounceClick() in the same way, and MoimPostOptionsFragment does too. The behaviour is fine. The trouble is that the owning class's name points to XML parsing and delete handlers, which hides where the debounce lives and why. I'm moving the calls to o.AppUtils, keeping the same method name and signatures. Keeping them the same makes every call site a one-token swap, and the 500 argument and boolean semantics stay exactly as they are.

Both overloads, with and without a millisecond argument, must exist on AppUtils. Every import and call site has to move over; that includes ones in files I haven't touched here, which I still need to check. The comment in onUserClick also names the old class and needs updating. A test should confirm that a second click within the window is dropped and that a detached fragment still returns early.